The test backend's video films list is pre-filled with sample films, so every test depends on hidden shared data and tests that need an empty list must clear it first. The fake backend should start empty, and each test should set up exactly the films it needs, keeping tests self-describing and independent.

Right now the fake backend's videos store probably comes pre-populated with demo films. That explains why the empty-state test has to call server.backend.videos.films.clear() before building MakeVideoActivity, while the samples test can expect grid.getCount() == 12 without adding anything. The hidden seed couples the tests to fixture data defined elsewhere. I plan to make the backend start with no films, remove the clear() call from the empty-state test, and have the samples test add its own films through addFilm.

I'll add 14 films, named "示例影视 " plus an index and priced 3000 times the index plus " 元起". Fourteen is more than the 12 the grid is expected to show, so the test still checks that the page caps at 12. Later assertions in that test that read specific titles or prices still need a look, because they have to match the new names and prices. The backend's initial seed data also needs to be removed or moved. Any other test that relied on the seeded films probably needs its own setup. After the change, the empty-state test checks that a fresh backend shows "暂无示例影视".